The GetListingQuery response adapters for Seller, ListingUri, SellerPrice, TotalPrice and the preferred-price types still use the old flat fragment adapter names, such as ListingSellerImpl_ResponseAdapter_ListingSeller and MoneyImpl_ResponseAdapter_Money. They also still use a `typename` property on the model classes. These need to match the current fragment adapters and model shapes, which use nested adapter objects and a `__typename` property. Until they do, the adapters fail to build against the rest of the generated code.

Today the Seller adapter reads `__typename` from the object. It then calls reader.rewind() so the ListingSeller fragment adapter can read its fields from the same object. If typename is still null, it reports missingField and fails. On write it emits `__typename` and then delegates to the fragment adapter with no beginObject, so the fragment's fields share the caller's object.

The problem is naming. Imports and calls go to ListingSellerImpl_ResponseAdapter_ListingSeller, a flat top-level name. The fragment adapters are probably now nested objects inside ListingSellerImpl_ResponseAdapter. The model constructors and toJson also use `typename`, but the property seems to be `__typename` now.

I'll switch the import and the two call sites to ListingSellerImpl_ResponseAdapter.ListingSeller. I'll construct GetListingQuery.Seller with `__typename = typename` and read value.__typename when writing. I could add a typealias for the old flat names instead. That would leave two spellings, and the model rename needs touching anyway, so a direct rename is cleaner.

The local variable stays `typename`, and RESPONSE_NAMES stays "__typename", so the JSON key does not change. The rewind, the null check and the no-beginObject write order stay exactly as they are.

The same edit is needed in the Uri, SellerPrice, TotalPrice and the two preferred-price adapters, which use UriImpl_ResponseAdapter.Uri and MoneyImpl_ResponseAdapter.Money. Other callers of the old names still need a look.

A test should round-trip a Seller. The JSON should have `__typename` beside the fragment fields in one object, and input missing `__typename` should still fail.